In BannerViewPager, where each banner item's horizontal margins are set, the two local variables are called dimensionPixelOffset and dimensionPixelOffset2. The names say nothing about which value is the left margin and which is the right. Please give them meaningful names so the margin logic reads clearly. Behaviour must not change.

For each Link item, the adapter code in BannerViewPager gets the item's LinearLayout and its LayoutParams. It then picks two pixel offsets and passes them to setMargins as the left and right margins, with zero top and bottom. When items.size() is 1, both values come from dimension 2131165344. Otherwise the left value still uses 2131165344 and the right value uses 2131165343. Because the variables are named dimensionPixelOffset and dimensionPixelOffset2, a reader has to trace them to setMargins to learn which side each one sets. The comment above the branch already talks in terms of left and right margins.

I will rename them to leftMargin and rightMargin. Their declarations, both branches and the setMargins call all need updating, and nothing else uses them. I could also extract the resource IDs into named constants or merge the left-margin lookup that both branches share. I am holding back because I only want a rename, with no change to the logic. The numeric IDs stay as they are; what they stand for is unclear, so naming them is a separate job. No tests are needed beyond the project still compiling. If a test for margins exists, it should still show equal margins for a single item and different right margins for several.